The adapter's getView uses unclear local names: the reused view is called conv, and the platform entry is called component even though it is a PlatformInfoEntity. Readers should be able to follow the code without guessing. Rename them to match Android's adapter conventions, with no change in behaviour.

Today getView takes the recycled row as conv. If it is null, it makes a new SimpleDownloadHolder and adds it to holders. Otherwise it reads the holder back from conv's tag. It then fetches this.platforms.get(position) into a local named component, assigns it to holder.data, calls holder.bind with it and this.activity, and returns holder.mRootView. The name component hides that the value is a platform, and conv is an abbreviation that appears nowhere else. I'll rename them to convertView, which is the platform's own name for this parameter, and platform. Both are local to this method, so nothing outside it needs to change.

This is purely a naming pass, in line with the same kind of cleanup in the gift and coupon adapters. I'm not touching the order of setting data before bind, the tag lookup, or the holders list that is never pruned. The existing comments still read correctly after the rename. No new test is needed. Existing behaviour, such as a reused view returning its tagged holder bound to the current platform, should stay exactly as it is.